The rejected-order bill screen misbehaves in three ways. After a bill is submitted, code keeps running past the finish call. The pre-order default account gets the wrong account type. A failed request ends silently. Each case should now behave correctly and visibly.

When the bill's state equals Constants.BillState.SUBMIT, the handler shows the success toast and calls finish(). It does not return, so the rest of the method still runs on a finishing activity. Returning right after finish() is the smallest fix, and it matches what the branch means. In the pre-order account setup, the Account is built from defaultPreOrderAccountID and defaultPreOrderAccountName, but its type comes from defaultAccountType. That is probably a copy slip, and the sibling field defaultPreOrderAccountType is the one that fits.

The onFailure callback for the saleBill request has an empty body. The user gets no feedback when the call fails. I'll show the existing R.string.msg_request_iserr2 toast there. Whether showToast is safe from that callback's thread still needs a look. Tests should check three things: a submitted bill runs nothing after finish, the pre-order account carries the pre-order type, and a failed request shows the error toast.